In the address list's network callback, a local variable named `response` shadows the callback's own `response` parameter. Readers cannot easily tell which value is meant: the wrapper or the body string. The same kind of unclear naming shows up in related screens. Behaviour must stay exactly as it is.

In AddressAct's onSuccess, I declare `val response = response!!.body()`. That takes the parameter, pulls out the body string, and then hides the parameter under the same name. Later code passes that string to `JSONObject(...)` and to `JSON.parseObject(..., GetAdrListNet::class.java)`. It works, but Kotlin warns about the shadowing, and a reader could think the `Response` wrapper itself is being parsed. I'll rename the local to `body` and use it at both parse sites. I'm not restructuring anything. The code-check order stays as it is, and so does the rule that the list is cleared only after a success code.

The same pass continues in the sibling files. That covers `respon`, `s`, `c`, `aa`, `ab`, `inflate1`, and an uppercase exception name `E`, plus renaming `idPicPath` to `avatarPath`. Other references to those fields probably need checking. No new test is needed. The existing behaviour, where a failed refresh keeps the previous rows, should still hold.